The outstanding-order payment modal no longer builds against the current versions of our UI and payment libraries. Its base class, its messages, its bottom sheet, its one-off event collection, its result listener and the Cyrazo redirect helper have all changed their APIs. The confirmation modal that opens after it has the same problem. We need both screens compiling again while behaving as before: an invisible warning slot that appears on error, a tappable payment-method row only when a method exists, redirect and Aera confirmation launching, and the confirmation sheet appearing after the payment modal dismisses itself.

Today OutstandingPaymentFragmentModal extends PaymentFragmentBase from base. It reads arguments through arguments.parcelable and renders a TetModalBottomSheet wired with onDismissRequest. Inside the sheet, a TetInlineMessage of type InlineMessage.Type.Warning is kept transparent through onCondition while errorMessage is empty. Below that is a TetMessage: a compact, transparent-background INFO row that shows the payment method icon and text and opens management on click. When there is no method, an empty TetMessage with isVisible = true fills the slot. Events come in through the extension form viewModel.events.LaunchSharedFlowEffect. Cyrazo confirmation goes through openVippsRedirect, using cyrazoPaymentDetails.url. The management modal title comes from localizedContext().

All of those entry points have moved. The base fragment now lives in theme2 as ComposeFragment. Messages are a single Message composable with a MessageType. The sheet takes onCloseClicked. setResultListener names its parameter lifecycleOwner. LaunchSharedFlowEffect takes the flow as an argument. The redirect is openCyrazoRedirect, an extension on the activity launcher, and it reads paymentUrl. The confirmation modal's factory is create(). The payment model and display-text helper have new names, PaymentConfirmation and toDisplayText.

I plan to import the renamed symbols under their old local names. ComposeFragment becomes PaymentFragmentBase, PaymentConfirmation becomes AeraPaymentDetails, toDisplayText becomes toDisplayTextFromContext, and the argument delegate becomes parcelable. Renaming every use site would also work, but aliases keep the class body and the launcher and argument code almost untouched. That makes the behavioural part of the migration easy to review. I'll do the same in OutstandingPaymentConfirmationFragmentModal: alias ComposeFragment as BaseDialogFragment, and move its sheet to content and onCloseClicked. Its comment talks about the sheet's primary-button callback, so I'll update it to name onCloseClicked. Otherwise the advice to check both wirings becomes wrong.

Some details do not map one to one. The new Message call has no compact variant and no background override, so I am dropping Compact and Color.Transparent. The payment-method row may look different, and I should check it on a device. The empty placeholder loses the explicit isVisible = true, so I need to confirm that Message with empty text still takes up the same slot. The warning keeps the alpha trick on its modifier, so it should still hold its space. Moving from localizedContext() to requireContext() may change which locale the management title resolves in if the app overrides locale per screen. That needs a look. I should also check that ComposeFragment still offers dismiss() and the launchers this class uses, because openParentAndDismiss relies on dismiss() after showing the confirmation modal on parentFragmentManager.

The event order inside openParentAndDismiss stays the same. The confirmation modal is shown on parentFragmentManager before dismiss() runs, as the existing comment requires. The management flow still registers the result listener on childFragmentManager, tied to viewLifecycleOwner, before showing PaymentMethodManagementFragmentModal. Each incoming result is still forwarded as ReceivedAddPaymentMethodFragmentResult. Switching LaunchSharedFlowEffect from extension to function form should not change its one-shot semantics, but that is worth confirming in the helper itself.

A test should pin down that a Dismissed event shows the confirmation modal on the parent manager and then dismisses this one. It should check that RequireCyrazoPaymentConfirmation launches the redirect with paymentUrl, and that AeraConfirmationRequired hands the details to the Aera launcher. A UI test should cover three points: the warning stays invisible but laid out when errorMessage is empty, the method row fires onManagePaymentMethods when a method is present, and the empty placeholder has no click action. On the confirmation modal, both the sheet's close callback and the in-sheet button should still only dismiss.